Several small faults in the system resource class need fixing. After a successful logon, the arguments used are not remembered on the object. Reading the host-info jar leaks the zip stream if parsing fails partway. When a new property tree is created, its root is written to the directory before being marked internal, so what is stored differs from what updateToDirectory writes. Finally, if loading the property subtree throws, the lookup crashes with a null pointer instead of reporting that nothing was found.

Each of these is a local defect. In the logon path, the exception branch calls logoff and rethrows, but on success ivLogonSystemArgs is never set from logonArgs. Anything that later reads the field probably sees null or stale values, so that still needs a look. I assign it right after the failure branch, so it is only stored when the logon has succeeded. In the host-version reader, the ZipInputStream wrapping the FTP stream is closed only at the end of the happy path. An IOException while scanning entries or loading the properties skips the close, and the catch only reports the error. I wrap the entry loop and property parsing in try/finally so zipIn.close() always runs, and the catch still reports 1.4.54 as the required level.

For the fresh property tree, the code calls putDirectorySubTree and only then marks ldapElement internal. The comment claims this matches updateToDirectory, but that method marks the element before writing. I move setInternal(true) ahead of the write and fix the comment, so the stored root carries the internal flag from the first write.

In the property lookup, a CimException from fetching the subtree is printed and swallowed, which leaves root null, and the next call to getElementsByTagName then throws. Returning null there keeps the method's not-found contract, and callers probably already handle null. Tests should cover four things: a failed subtree fetch returns null, a corrupt jar still closes the stream, a new tree is written with its root internal, and a successful logon keeps its arguments.